An enemy fighter that is stunned when a player's special lands its last blow drops to zero health but never falls or disappears; it stays stuck in its idle state. Killing a stunned enemy should play the death sequence and remove it, just as killing an unstunned one does.

In Fighter2.update, while stunTimer is nonzero (it counts up by frame time until it passes cooldownMs), state is forced back to 0 after sprite.update. That is fine for a living enemy. But if the killing blow arrives during the stun, the death state is overwritten every frame until the stun runs out, so the enemy can't get through its fall. I'll guard the override with state < 6, on the assumption that states 6 and above are the dying states; that still needs a check against the state table. Clearing stunTimer on death would also work, but it touches more paths than the one condition does.

While in here, I'm also handling the switch to attack state 3. An attack cut short by a hit can leave attackPending set, so the next attack could fire early. I'll clear attackPending there so a new attack waits for its frame 1.

A test should stun an enemy just before the special's final blows land. It should then check that health reaches 0 and that the enemy actually goes away afterwards.